The dial widget editor no longer lines up with the rest of the widget code. It calls view-logic and config methods by old names. It also gets the current widget code for analytics by reaching through the detail screen's weak activity reference. Other editors each do this lookup their own way. I want the dial editor to use the same accessors and property-style config updates as the other editors, and to read the current widget code and unlock way from the detail screen's shared state in one consistent way. Analytics should keep reporting the right widget code, or an empty string when none is open.

Today `DialEditProvider` handles color and alpha changes by calling setter methods on its config: `setTextColor`, `setAlpha` and `setBackgroundColor`. It then pushes the change to the view through `viewLogic.applyTextColor`, `applyAlpha` and `applyBackground`. `initWidget` starts with `applyConfig` and then branches on `configHost.code`. The simple dial gets text color, background and alpha. The vintage and broken-screen XPanel dials get only background and alpha. Weather arrives through `applyWeather`. The analytics call in the click handler builds the widget code by walking `WidgetDetailAct.currentState?.activityRef?.get()?.widgetCodeOf()`.

The problem is drift. The view-logic class and the config type now probably expose update-style methods (`updateDialView`, `updateTextColor`, `updateBackground`, `updateAlpha`, `updateTemperature`) and plain properties (`textColor`, `alpha`, `backgroundColor`). This editor still uses the old surface. The widget-code lookup has the same issue. Across the editors I see `launcher.getCurrentState()`, `getCurrentCode()`, `currentHolder()`, `getActivityRef()`, and different per-activity getters such as `widgetCodeOf`, `getActivityCode`, `getDetailCode`, `getEventSource` and `getPageSource`. All but one of them reach through a weak reference to the live activity just to read a string.

My plan is to read `WidgetDetailAct.currentState?.currentWidgetCode` directly and keep the existing `?: ""` fallback. I could add yet another helper on the activity, but that keeps the dependency on a weak reference to a possibly finished activity. Reading from state removes that dependency. I also keep `WidgetDetailAct.currentState?.unlockWay`, which this file already uses, so the other editors that read `unlockWayCopy` can move to the same field. The order of operations in the setters stays the same: call super, update config, then refresh the view from `requireRootView()`. The `when` branches in `initWidget` keep the same per-type calls; only the names change.

There are two edge cases to watch. When no detail screen is open, `currentState` is null and the result is still an empty string. Before, a collected activity also produced an empty string. With the code held in state, the value probably survives the activity being cleared, which is the behaviour I want. I need to confirm that `currentWidgetCode` carries the same value that `widgetCodeOf()` used to return for this call site. Several old getters had different names, so they may not all have meant the same code. The same check applies to the sibling editors that are switching over, such as `PictureCarouselEditProvider` and `CreativityWoodenFishEditProvider`. `WidgetRenderer2` also needs to use `WidgetDetailAct.buildIntent`.

A test should check three things. The color, alpha and background setters must store the new value on config and trigger the matching view update. `initWidget` must still apply text color only for the simple dial. The tracked event must carry the state's widget code when a detail screen is active, and an empty string when it is not.